The top-app-list request helper takes its arguments under unclear names: a misspelled "categroyId" that actually fills the categoryType parameter, and a bare "i" that is really the page number. Callers and readers have to guess what to pass. The parameters should say what they are, with request behaviour unchanged.

TopAppListRequest.send takes a Context, two ints and a Callback. The first int is named categroyId, which is misspelled and also suggests an ID when it is written into the "categoryType" request parameter. The second int is named i, and all it does is become the "p" parameter, which is the page number. Renaming them to categoryType and page makes the signature match the keys they fill and what callers mean. This belongs to a wider cleanup of unclear local and parameter names across the codebase, and each rename stays purely cosmetic.

Java parameter names are not part of the call contract, so callers keep compiling and behave the same. The parameter map is built exactly as before: rankType "1", size "30", and the partner and IP entries are untouched. No new test is needed beyond perhaps confirming that the request still sends categoryType and p with the values given. I only need to check that nothing else in the method still uses the old names.